The shared holder and callback helpers expose fields and methods with meaningless names like `b`, `b_2`, `c_2`, `a`, `c` and `N`. Call sites such as the WebView client's certificate handler are hard to read and review. Please give them descriptive names and tidy import grouping, without changing behaviour.

In `onReceivedClientCertRequest` I pull the activity out of `appHolder.b` and cast it to `MobiApp`. Then I read its `privateKey`. When that key is null, I fire a `PostedTask` of kind 9 with the request onto `AsyncTask.THREAD_POOL_EXECUTOR` and don't wait for it. Nothing in that flow is wrong, but `b` says nothing about what it holds. The same holder-style fields (`b_2`, `c_2`, `a`) and one-letter helpers (`S`, `N`, `K`, `k`, `z`) appear across other files. I'm renaming the field to `owner`, matching `PluginCallback`'s new `owner`/`kind`/`arg` and `pluginRef.owner` in `LocationMonitor`.

I'm keeping a public final field instead of adding a getter, because that is how these helpers already work, and a getter would add indirection for no gain. The rename has to reach every reader of the old field name, or the build breaks. So I probably need to search the project for remaining uses of the old names. While I'm here, I'm moving the `de.telvito.tislog.mobile.util.PostedTask` import below the `com.getcapacitor` group, so project imports sit together.

Behaviour must stay identical: the cast, the null check, and the kind-9 task dispatch don't change. A build plus a check that a client-cert request with no loaded key still gets the background task is enough.